Converting dp to pixels currently goes through several different DensityUtils helpers, which live in different packages and have different method names. The codebase already depends on Anko. One consistent dp conversion should be used everywhere, so this duplication stops spreading and the redundant helpers can eventually go.

The history screen's menu view sets its end padding with DensityUtils.dip(context, 12) from app.util. Elsewhere the same job is done by util.DensityUtils.dip, app.ui.DensityUtils.dpToPx and app.util.DensityUtils.dp. That means three packages and naming schemes for one conversion. Anko's dip extension is already on the classpath, so I'll call context.dip(12) directly and import org.jetbrains.anko.dip in place of the old helper. The alternative is to pick one DensityUtils and point everything at it. That would still leave a home-grown copy of what the library provides. Java callers such as ScriptCreateClickListener use DimensionsKt.dip. I'm assuming all of these helpers round the same way Anko does, but that needs a check. If any of them truncated instead, some sizes could shift by a pixel.

The same swap has to happen across CancelHintBar, the user-script fragments and the script create listener. After that, I need to look for any remaining DensityUtils callers before deleting those classes. Nothing here changes behaviour beyond the conversion itself. A test should pin down that the padding in pixels equals 12 dp at a few density values.